Several Robolectric test classes each carry their own private copies of the same small view helpers: clicking a view and then idling the main looper, typing into an EditText, and reading a TextView's text. The wanted outcome is one shared definition, so these copies stop drifting apart and new tests can simply use it.

Today NewPasswordTest defines private static click, type and text helpers that match the ones in RegisterTest; LoginTest, ChatGroupMgrTest, MainActivityTest and WalletTest hold subsets of the same helpers. click calls performClick and then idles the main looper, because ButterKnife blocks the next click until the looper runs. That detail is easy to lose if one copy gets edited. Every one of these classes already extends AppTestCase, so I'm moving the three helpers there as protected static methods, adding the Activity, EditText and TextView imports, and putting the ButterKnife note on click.

After that, NewPasswordTest loses its copies, and open() keeps calling click unchanged, now reaching the inherited one. BindingScreensTest has a private click that returns the next started Intent, which would clash with the inherited click. I'll rename it clickStarts, have it delegate to click, and update its callers. The test files probably end up with unused Looper, EditText or TextView imports, and those should get a look. Test behaviour should not change, so the existing suites passing is the check.